The awards tests do not cover the "Kim Kimdir?" (who-is-who) journey. A staff user should see the "begin to search" hint until at least three letters are typed. With enough letters, matching colleagues should be listed. Tapping a result should open that person's profile, and the profile's awards header should open their badges. Without an end-to-end test, this flow can silently break.

The existing AwardsTest cases exercise giving awards and the dialog that asks for a message, which the earlier test checks with "Lütfen bir mesaj yazınız.". Nothing walks the catalog search. I want one test that seeds an award with app.server.awards.give(1, 2, 3, "Ekibe destek"). It then navigates the staff app to AppreciateSearchListFragment through the user-catalog menu item. Typing two letters ("Me") should leave emptyText showing R.string.begin_to_search. Typing "Meh" should produce exactly one user, "Mehmet Kaya". Waiting on adapter.users instead of asserting immediately covers the search probably being debounced or asynchronous.

Clicking the single row should land on ProfileFragment, and I wait until its user is loaded. The awards header inside the profile options layout is not exposed by the generated binding, so I reach it through reflection on the generated LayoutProfileOptionsBindingImpl's awardsHeader field. That is brittle, but it avoids changing production code only for a test. Adding an id-based lookup would be the alternative, and that is worth a look if the field name turns out unstable. The final assertion pins the badges screen to a single badge titled "Takım Oyuncusu". This probably means the seeded award type 3 maps to that title, which I still need to check against the fake server's data. No other files need to change.